When the allowed duration range spans an hour or more, the minute column of the duration picker still uses the overall minimum as its floor. So once the hour column moves past the first hour, low minute values like 0 cannot be picked. Minutes should wrap within each hour.

Right now the minute picker's minimum is mMinimum divided by MILLIS_PER_MINUTE, capped at 59. That is correct only when the whole range sits inside one hour. If mMinimum is 90000 ms and mMaximum is two hours, the column floor is 1. Choosing hour 1 then can never give 1:00, even though 60 minutes is inside the range. The minute column is a position within the hour, not the total duration, so its floor should only carry the global minimum when no hour wraps.

I'll branch on mMaximum >= MILLIS_PER_HOUR. In that case the minimum is 0; otherwise it keeps the current capped value. A tighter fix would recompute the bounds from the selected hour whenever that column changes. That belongs in the value-change listener and probably needs its own check that a combination below mMinimum is rejected or clamped, which this change doesn't address. The max calculation stays as is. Tests should cover a sub-hour range (floor stays 1 for 90000 ms) and a range of an hour or more (floor 0).